The Unitelway statistics applet shows the right numbers next to its labels, but its public fields are named for the wrong counters. The field called sendAck holds the slave addresses, nBack holds the SENDNACK count, recvErrBcc holds RECVNACK, and the saved rate baselines are called lastSendNack and lastRecvNack although they track the acknowledged counts. Tests and anyone reading the code are misled. The field names should match the device values they hold, with the baselines named lastSendAck and lastRecvAck, and nothing on screen should change.

Everything in updateStats depends on how parseField behaves. A keyed read returns the text up to its key, so it returns the value of the key before it. parseField(result, "SENDACK:", 1) yields the SLAVE value, the "SENDNACK:" read yields the SENDACK count, and so on down to the final empty-key read, which yields RECVTIMEOUT. The current code stores each result in a field named after the key it passed, not the value it got back. As a result every name is one step off. sendAck holds the slave addresses, sendNack holds SENDACK, nBack holds SENDNACK, sendTimeout holds NBACK, recvAck holds SENDTIMEOUT, recvNack holds RECVACK, and recvErrBcc holds RECVNACK. The local strings are also misnamed: recvTimeout actually holds RECVERRBCC and nBackError holds RECVTIMEOUT.

The screen is still correct because init places fields by grid row. The title row shows sendAck, which does contain the slave list, and the "sent not acknowledged" row shows recvAck, which contains SENDTIMEOUT. So the fault is in the naming, not the output. I want to keep the output exactly as it is. I could reorder the parseField calls so each one's key matches its target, but the off-by-one return is part of how parseField works, and changing it could affect other applets. Renaming the fields is the smaller change. I will also add a comment stating that a keyed read returns the previous key's value, so nobody misreads the calls again.

The plan is as follows. Add a slaveAddresses field and put it in the title row. Then move each name down one step so each field is named for the value it holds. sendAck gets the SENDACK count, sendNack gets SENDNACK, nBack gets NBACK, sendTimeout gets SENDTIMEOUT, recvAck gets RECVACK, and recvNack gets RECVNACK. RECVERRBCC is never shown on its own; it only feeds the sum. So the recvErrBcc TextField goes away and becomes a local string that is added to the RECVTIMEOUT value for recvTimeoutTotal. The layout rows change with the names. Row 4 now adds sendTimeout, row 6 adds sendNack, and row 10 adds recvNack. Each row still displays the same value as before.

The baselines are renamed to lastSendAck and lastRecvAck, and the shared scratch string becomes ackCount, because what gets parsed and subtracted is the acknowledged count. The rate rule itself does not change. When the baseline is above 0, the rate is the difference divided by 5 with integer division, and the baseline is saved only after the rate is computed. One quirk stays as it is: a counter whose real value is 0 is treated as having no baseline yet. The reset handler sets both renamed baselines to 0 before calling refresh. Both catch blocks must clear slaveAddresses in addition to all the fields they cleared before, and must no longer refer to the removed field. While I am editing these lines, I will use Integer.toString in place of building Integer objects. I will also rename the caught exception from ignored to e, since its message is used.

The edge cases keep their current behaviour. A non-numeric count, or a non-integer RECVERRBCC or RECVTIMEOUT, throws and blanks every field with the parse-failure status. A failed fetch blanks the fields with the read-failure status. I need to check that the two clearing lists cover the same fields, including sendAck, which is now a real counter. Anything else that reads these public fields, such as the tests and possibly other code in the project, needs a look for the old names.

The existing test already checks values by label, so it should still pass for the displayed numbers. That shows the rename did not move any value. It needs to assert on lastSendAck and lastRecvAck after "Reset counters" and still expect "0" beside "Received and not acknowledged:". It should keep the per-second check of "5" for the acknowledged rate and the case where a non-numeric SENDACK blanks the display.